The home-screen Robolectric tests (books tab, novel mall, add-article page, listen list, settings) leak state between tests. The app sets up its start-up subscribers once per process, and each test class has to undo that by hand after every test, through reflection on private fields. We want each test to begin with a clean app and no per-class cleanup code.

Today every one of these test classes runs under RobolectricTestRunner and has an @After method that calls HomeScreen.reset(). That method clears the user session and uses reflection to put a new empty busMap into EventBusManager and to null out ActivityStack's instance. It has to exist because Robolectric builds the app again for each test in the same class loader, while the app registers its subscribers only once per process. This approach is fragile. It depends on private field names, and any new piece of static state needs another reflective poke. A missed one would probably show up as a hang or a bad assertion in some later test. SettingsTabTest even carries a watchdog thread and debug prints that look like they were chasing one of these hangs.

My plan is a shared runner, FreshAppRunner, that gives each test fresh app state, probably by loading the classes again for each test. I use it on each class, drop the @After methods and HomeScreen.reset(), and remove the debugging code from the font-size test. In the settings tests I also make screen(home) return the SettingsFragment's own view, and fail with an assertion if it is missing, so that lookups by text only find rows on the settings page and not other tabs. Running the test classes together should pin this down, with tests passing no matter what order they run in.